The shared message handler in our base activity switches on bare numbers: 0, 1, 400, 401, 403, 404, 1000, 4002, 7001, 6001, 5003, 5004, 5006 and 9001 to 9004. Nothing in the handler says what most of these codes mean. If one changes on the server side, someone has to hunt through the code for it. The handler should use the project's shared named result codes instead of literals, so the codes live in one place. Every code must still show exactly the same toast or dialog as it does today.

Right now the handler in BaseActivity switches on msg.what. A 0 passes String.valueOf(msg.obj) to onSuccessFromRequest, and a 1 calls onAdditionalFromRequest. 5003 and 5004 open showConfirmDialogAndBackToLogin with app_5003 and app_5004. 5006 shows service_active, and every other listed code shows its app_NNNN string. Anything else falls to default. All of these are integer literals, and only some have a comment.

The project probably already has a shared ApplicationConstants class in the internal package with named result codes. The other places that send these messages most likely use it, so the receiving side should read the same names. That way, if a value changes, it changes in one place. I plan to import ApplicationConstants and replace each case label with the matching constant. I'm not adding a new set of constants inside BaseActivity, because that would just make a second copy that can drift from the first.

Since these are switch labels, each constant has to be a compile-time constant, meaning a static final int initialised with a constant expression. I still need to check that in ApplicationConstants. The bigger risk is the mapping itself. Each name I choose must hold exactly the value it replaces, or a branch quietly moves or the build fails on duplicate labels. Some names don't obviously match their numbers. REQUEST_TIME_OUT is the one I'd use for 400, and REQUEST_SUCCESSFUL_FAILURE for 1, and the reason for those names is unclear. I need to confirm their values are 400 and 1 before relying on them. The same goes for COMPANY_NO for 1000, HTTP_4002, STOCK_IN_ERROR for 7001, SERVICE_ERROR for 6001, TOKEN_INVALID and COMPANY_STAFF_INVALID for 5003 and 5004, COMPANY_ACTIVE_NO for 5006, and LOGIN_ERROR, DISABLED, PERMISSION_DENIED and PASS_INCORRECT for 9001 to 9004.

Nothing else in the handler changes. The toasts, the two dialog cases, the string resources and the default branch all stay as they are. The string resource names still carry the numbers (app_400, app_7001 and so on). I'll leave them alone, since renaming them would touch resource files for no change in behaviour.

A test should send a Message for each code through the handler and check the outcome. 0 should call onSuccessFromRequest, and a null obj should arrive as the text "null". 1 should call onAdditionalFromRequest. 5003 and 5004 should show the back-to-login dialog with their messages. Every other listed code should show its expected string, and an unlisted code should still fall through to default. That shows the named constants kept the same values as the old literals.